The helper class `e_2` exposes its camera and parcel utilities under single-letter names such as `p`, `r`, `l` and `x`. Call sites like the watermark's preview sizing are hard to read and to review. The helpers should have descriptive names that say what each one does, and their behaviour should stay as it is.

In `LocationWatermark`, the preview size comes from `e_2.p(context, longSide, AppConfig.previewSizeOption, shortSide)`. In portrait the screen width is passed first and the display height last. In landscape the display height comes first and the display width last. Nothing at this call site says that `p` picks an output size. The same holds for `r` (front-camera check), `l` (camera id lookup) and the parcel readers `x`, `y`, `z`, `u` and `h`. I am renaming the method to `chooseOutputSize`, and the others to `hasFrontCamera`, `findCameraId`, `readLong`, `readLongObject`, `readSize`, `readFloat` and `createStringList`. A comment at each call site would not help, because every caller would still depend on a meaningless symbol.

This is a rename only. The arguments, their order and the orientation branch in `LocationWatermark` stay as they are. Every caller across the project has to switch over together, or the build breaks. That includes `MainActivity`, the parcel creators and the Glide-side `toDate`. Callers of `e_2.A` keep that name for now. No behaviour changes, so the check that matters is that the project compiles and the preview size chosen per orientation comes out the same as before.